The main weather screen's presenter cannot be built or wired up properly. It calls the reactive library through unclear short names like `n.a`, `.a(...)`, `.b()` and `c_2` that don't match the real RxJava 2 API. Several settings and API calls use names that probably differ from what those classes actually expose. Its only constructor is protected and hands a null view to the base presenter, so every `getView()` call would fail. I want the presenter to compile against the real library and accessors, and to be creatable with its view, so refresh, update checks and first-run prompts work.

Right now the presenter works with values of types called `c_2`, `d_2` and `n`. It chains calls like `n.a(6, 6, TimeUnit.SECONDS).a(...).b(...)` and tests `refreshSubscription.b()` before calling `.a()`. Those names are unclear. From how they are used, `n` is an Observable, `c_2` a Disposable and `d_2` a Consumer. `.a(...)` stands for both compose and subscribe, and sometimes doOnNext. The repository interfaces it depends on are moving to `Completable`, `Single` and `Observable`. `CityListPresenterImpl` and `InfoActivity` are being moved to `compose`/`subscribe` at the same time. So this class has to speak the same API, or it won't compile against them.

The mapping is mostly mechanical, but I have to read each chain for what it does. `startRefreshTimer` becomes `Observable.interval(6, 6, TimeUnit.SECONDS)`, composed with `schedulersTransformer()` and subscribed with `onRefreshTick`. `refreshWeather` saves the response as a side effect before the scheduler switch, which is a `doOnNext`, and then subscribes a `ResponseObserver`. `saveWeather` subscribes the `updateWeather` Completable with no callbacks. That keeps its fire-and-forget behaviour: the repository says writes do nothing until subscribed, so the subscribe call is what performs the write. The explicit `(Consumer<...>)` casts on method references stay. `saveWeather` throws `Exception`, which RxJava 2's `Consumer.accept` allows. The casts also settle which overload of `doOnNext`/`subscribe` is meant. `findSelectedWeather` returns a Single, so it uses `singleTransformer()` and the two-callback subscribe.

Some names in this class probably don't match their targets either. The weather API call is `fetchWeather`. The settings reads are `isUpdateCheckEnabled`, `getLaunchCount` and `isFirstHelpShown`. I'll switch to `getWeather`, `isAutoCheckAppUpdateSwitch`, `getAppLaunchTimes` and `isAppFirstTips`, but I still need to check that `AppSettings` and the API interface really expose those names with the same meaning. In particular, `isAppFirstTips` must be true once the help has been shown, since the check stays negated. The neighbouring `InfoActivity` is likewise moving from `isAdRemoved` to `shouldHideAds`.

The constructor is the real functional gap. `protected PurePresenterImpl()` passes null to `super`, so the view is null and `getView().showFirstUseHelp()` or `refreshWallpaper()` would throw. Nothing in that constructor assigns `weatherApi` or `cityWeatherRepo` either. Whether anything else sets them still needs a look, but relying on that is fragile. I'll make the constructor public, take a `PureContract.View`, pass it up, and fill both fields from `ApiFactory.getWeatherApi()` and `CityWeatherDaoFactory.getRepository()`. Those are the same factories the class already calls inline. I'll keep those inline calls as they are, rather than touching more behaviour than needed. Whoever creates this presenter must now pass its view, so those call sites need checking.

Edge cases should keep their current behaviour. `stopRefreshTimer` must stay harmless before the first start and when called repeatedly, which the null and `isDisposed()` guard covers. `refreshWeather` still returns early when `cityWeather` is null. The donate prompt condition stays `totalLaunchTimes == 10 || totalLaunchTimes % 99 == 0`, so a count of 0 also passes. The background update check keeps its empty `showToast` override so it never shows error toasts.

Tests should pin down the following. Building the presenter with a mock view makes `getView()` return that view. `stopRefreshTimer` can run before `startRefreshTimer` and twice in a row without error. `refreshWeather` does nothing without a city, and with a city it calls the repository's `updateWeather` for that city id. The donate prompt fires at counts 10, 99 and 198 but not at 11. First-use help shows only when the setting is false. The update request goes out only when the auto-check setting is on.